When the IMA ad provider is terminated while a video ad is playing, the volume observer started at ad start keeps running. This leaves a leaked listener that can call back into a torn-down provider. Terminating the provider should always stop volume observation, not only the normal end-of-ad path.

When the ad is shown, the provider starts mVolumeObserver on AudioManager.STREAM_MUSIC with itself as the listener, right before mAdsManager.start(). The comment there says it is stopped again in endAdSession. terminate() only calls destroyAndSetAdsLoaderToNull and destroyAndSetAdsManagerToNull. If the provider is torn down mid-ad, before endAdSession runs, the observer stays registered. Volume changes then reach a provider whose loader and manager are already null.

The fix is to call mVolumeObserver.stop() at the top of terminate(), before anything is destroyed, and to update the comment so it names both exit paths. I'd rather put the stop in terminate than route terminate through endAdSession, because endAdSession probably does more session bookkeeping that shouldn't run on a forced teardown. That means stop() must be harmless when the observer was never started, or was already stopped by endAdSession; I still need to check that. A test should terminate during an active ad and assert that the observer is stopped. It should also terminate without ever showing an ad and assert that nothing fails.